Three problems in the client list adapter. When a client is deleted, the profile image is removed even if deleting the client record fails, leaving a client with no picture. Toggling a client's preferred status flips the flag in memory even when the device is offline or the user is not logged in, so the screen shows a change that was never saved. And the "no internet" warning pops up when opening the menu entry at position 8, which apparently doesn't need a connection. The image should go only with a successful deletion, the preferred state should change only when it can be saved, and that entry should open without the warning.

In the delete confirmation, the "yes" handler currently starts deleteProfileImage() whenever the client has an imageUri, and only then starts the Firestore delete of the client document under "utenti". Neither call is awaited, so they run independently. If the document delete fails, the record survives but its image is gone. I'll move the image cleanup into the addOnSuccessListener of the document delete, next to the existing reset of Constants.cacheClienti. That ties the image's removal to the record's removal. The image delete stays fire-and-forget. If it fails after the document is gone, an orphaned file is left behind, but the user's visible data stays consistent.

In gestionePreferito, the preferred flag is flipped on the passed Cliente before the CommonMethod.getInternetConnection and Constants.isLOGGED checks. When either check fails, nothing is written, but the object in the list keeps the flipped value. I'll move the flip, including the null-becomes-true branch, inside the isConnected and isLOGGED block, just before the fresh FirebaseFirestore instance is taken. I could instead keep the early flip and revert it in the else branches, but that adds paths to maintain. Flipping only once saving is possible is simpler. What happens to the in-memory value if the Firestore write itself fails later still needs a look. That path isn't part of this change.

For the menu handler, the comment notes that the connectivity check runs after navigation is already committed, so the dialog appears over the newly opened fragment. For the entry at position 8 that dialog is just noise. That screen probably works offline, but I should confirm what position 8 maps to and whether the index can shift if the menu order changes. I'll add position != 8 to the !isConnected condition. Every other position keeps the current warning behaviour, including showing it after navigation.

Tests should check four things. A failed document delete leaves the image in place. A successful one triggers deleteProfileImage only when imageUri is non-null. Calling gestionePreferito while offline or logged out leaves cliente.preferred unchanged, including when it is null. Opening position 8 offline shows no dialog, while another position still does.